Two things are wrong with VAST video ads. The duration read from the VAST response is stored as seconds, though everything treats it as milliseconds, so ads appear almost instantly over. And when an app download finishes, its file path is reported where the package name belongs.

For a VAST ad, the code splits the linear's duration string on colons into hours, minutes and seconds, sums them into `totalSec`, and assigns that straight to `durationMs`. A 30-second ad therefore gets a duration of 30 ms, and any countdown or completion logic driven by `durationMs` fires far too early. The fix is to multiply by 1000. I use a long literal so the product is computed as a long, which keeps very long durations from overflowing an int. Parsing stays as it is. A test should pin that "00:00:30" yields 30000 and that hours and minutes scale correctly.

In the download-finished branch, once `downloadedFile.exists()`, the code calls `onDownloadFinished(downloadPath)`. The base class declares `onDownloadFinished(String packageName)`, and `AdManager.onApkDownloaded` counts "downloaded " plus the package name, so a path there produces wrong keys. `packageName` is already in scope, so I pass it. I still need to check how the override uses it, probably for the channel 4–6 reporting. A test should assert that the package name is what reaches the download event.